On the food buy list screen, tapping through store categories quickly can leave the wrong foods on screen. A slower response for an earlier category can arrive after the newer one and overwrite the list, so the foods shown no longer match the highlighted category. The category list can also look stale while a store refresh is running. Foods shown should always belong to the selected category.

The store detail callback clears `categories` and then refills it. The adapter is never told the list has changed, so between clearing and `setNewInstance` it still shows the old rows over a backing list that is now empty. If parsing returns null, the adapter keeps showing categories that no longer exist. I will call `notifyDataSetChanged` right after the clear. I will also call it after `setNewInstance(categories)`. The adapter may already hold that same list instance, and it is unclear whether `setNewInstance` with an identical reference refreshes on its own, so the extra call is cheap insurance.

The main bug is in the food list request. It sends `currentCategoryId`, and its `onSuccess` reads whatever `currentCategoryId` holds when the response arrives. Responses can come back out of order, so the last one to land wins, not the last one asked for. I will capture the id in a final local before the request. In the callback I will drop the result when it no longer equals the current id, using `TextUtils.equals` so a null id compares safely. I prefer this to cancelling earlier requests because `HttpUtils` probably has no cancel handle, and the check stays inside this file. A test should fire two category requests, resolve the first after the second, and check that only the second category's foods remain shown.